A cancelled or replaced watch-time timer can still fire one last tick. That tick reports duration or updates watch state for the old session, and it can also race with a new session starting at the same moment. After stopping or restarting, no stale tick should count, report, or touch state.

Right now `startTimer` cancels any earlier `timer`, makes a new `Timer`, resets `watchDuration` and `newComerSignPending`, and schedules a `TimerTask`. That task runs on the Timer's own thread and reads and writes those same fields. `stopTimer` cancels the timer and clears the cached data on whatever thread calls it. `Timer.cancel()` does not interrupt a `run()` that is already in progress. So a tick that has begun can keep incrementing or reporting after the stop, or after the reset done by a restart, and the two threads touch the fields with no lock.

I'll put `@Synchronized` on `startTimer` and `stopTimer`, and wrap the body of `run` in `synchronized(this@WatchTimeTask)`. Inside `run`, `this` means the TimerTask, so the lock has to name the outer instance explicitly. Locking alone is not enough, because a tick can be waiting on the lock while a stop or start runs. So each task captures `currentTimer` and returns early if `timer` no longer refers to it.

This probably also requires `stopTimer` to clear or replace `timer`, and I still need to check that. If `stopTimer` leaves `timer` pointing at the cancelled instance, the identity check never trips after a stop.

A test should stop or restart while a tick is blocked on the lock. It should then assert that the old tick does not change `watchDuration` and does not report.